When the app-launch config reports a newer version, the splash screen shows nothing and the user is never told an update exists. Blocking updates can therefore be missed. The splash should open the update prompt over itself when such a version is offered.

Right now the splash fragment's state observer handles the explicit-content branch by adding MandatorilyExplicitIxviZoFragment to the back stack. It has no branch for ViewState.ShowUpdateDialog, so that state arrives and is ignored. A suspend extension on BaseSplashFragment already builds the ActionDialogFragment from the UpdateResult.UpdateInfo, but it is private to its own file. I make it internal and call it from the observer in a new else-if branch, passing state.content. Because it suspends, I launch it in viewLifecycleOwner.lifecycleScope and not viewModelScope: the dialog belongs to the view and should be cancelled when the view is destroyed. The helper calls requireActivity first, so a detached fragment throws rather than half-showing anything.

The helper also needs to branch on the status's mode ordinal and read the blocked texts from getAppLaunchValues. Tests should check that ShowUpdateDialog opens the dialog once, and that mode ordinal 2 uses the blocked title and message.